BActivity keeps its "screen is resumed" state in a field whose name is unclear and says nothing about what it tracks; only a doc comment explains it. Give the field a name that plainly says whether the screen is resumed, so the deferred-task logic and BaseActivity's check read correctly.

Today `dordaVoEnabled` is set to true in `onPostResume` and back to false in `onPause`. `postTask` reads it to decide whether to queue a task when `waitForResume` is set. `BaseActivity.isScreenResumed` returns it directly. The meaning is fully "the screen is resumed", yet the name gives no hint of that, so I am renaming it to `screenResumed`. That matches both the existing doc comment and the public accessor. An alternative is to route every reader through `isScreenResumed()`, but that method lives only in the subclass, so the base class cannot use it.

This is a pure rename with no change in behaviour. I update every read and write in BActivity, plus the return in `BaseActivity.isScreenResumed`. The field is protected, so other subclasses may touch it directly. I need to search the project for any remaining uses of the old name. Tests should still show that with `waitForResume` set, a task posted while paused runs on the next `onPostResume`, and that an immediate task is posted straight to the handler.